The collections view model and the paging sources and factories hold their observable state in an opaque live-data type, u_2, and set values through an unclear one-letter method. Readers can't tell which class it is or how values get published. We want these fields to use the standard AndroidX mutable live data everywhere, so the code is readable and consistent with the rest of the lifecycle APIs.

Right now CollectionsViewModel declares collections and errorRes as u_2 fields, and its constructor takes u_2 parameters. When bit 4 or bit 8 of defaultsMask is set, it replaces collections or errorRes respectively with a fresh u_2 instance. The data sources and factories in the paging packages do the same with their network-state, total-found and sourceLiveData fields, and publish through u_2.i. I'm swapping u_2 for androidx.lifecycle.MutableLiveData. The field, parameter and instantiation sites change, the m.r.u_2 import goes, and the MutableLiveData import comes in. The mask handling and the k.e null checks in the view model stay exactly as they are.

The call sites need care. Where the sources and factories call i, I map that to postValue, which is probably what i was. These callbacks can run off the main thread, so postValue keeps them working, whereas setValue would throw on a background thread. The catch is that postValue is asynchronous. The comments in the factories say the source is "published before returning", so they now overstate things slightly and are worth a look. I'll also need to check every consumer of these fields in the files I'm not editing here, because their observe and value reads have to compile against MutableLiveData too.

A test should cover two things. First, the constructor with mask bits 4 and 8 yields new MutableLiveData instances rather than the passed ones. Second, a factory's create() eventually delivers the source to an observer.